The app's test flows are unreliable and duplicated. The shared login step only lets the app idle for a fixed while, so a slow login answer gets missed. The message tests therefore carry their own login and wait helpers, and the push tests borrow them from the message test class. Each test class must also remember to make external storage look mounted before the app starts. I want one shared login that really waits for the login answer, and one shared way to wait on a condition. Storage should be ready whenever a test starts the app, so new tests don't trip over it.

MessageJobsTest currently defines two static helpers of its own. The first, waitFor, loops up to 50 times while a BooleanSupplier is false, each time calling AppFlow.idle(100) and then sleeping 100 ms. The second, login, repeats AppFlow.login step by step: start, RegisterEmail, type the user name and password, click btnLogin. The only difference is that it finishes with waitFor on peekNextStartedActivity instead of AppFlow's fixed idle(1000). The class also has an @Before that sets the external storage state to MEDIA_MOUNTED, because the app keeps its message lists in databases on external storage. PushJobsTest reaches into MessageJobsTest for login and waitFor and copies the same @Before.

The real cause is AppFlow.login. A fixed idle(1000) does not work for a login whose web answer arrives on another thread. When the answer is late, next() finds no started activity and returns null. MessageJobsTest worked around this locally rather than fixing the shared helper, and that is why the copies exist. Having one test class depend on another test class's statics is fragile.

I'll move waitFor into AppFlow as a public static with the same polling loop. AppFlow.login will then end with waitFor on peekNextStartedActivity before returning next(). The storage setup goes at the top of AppFlow.start. That covers every flow that launches the app, including login, since login goes through start. I could keep a shared @Before in a base test class instead, but tests would still have to extend it. Putting the setup in start ties it to the moment it actually matters. Once that is in place, MessageJobsTest drops its @Before, both helpers and the now-unused imports of BooleanSupplier, Before and ShadowEnvironment. Every call site switches to AppFlow.login(account, "Abc12345") and AppFlow.waitFor. I must also check that the orphaned doc comment near the end of the class doesn't end up sitting over the wrong member or nothing at all.

Edge cases: waitFor gives up silently after its iterations, so each caller has to assert the condition afterwards. Not all of them do: the waits for IPC10001 on the motion list and for the dialog to close in the other-messages test are not asserted afterwards. The "5 s at most" in the old comment and the "10 s" in the new one are just prose. I'll keep the loop bounds unchanged rather than chase either figure. Calling start twice in one test simply sets the storage state again, which does no harm. The login condition only checks that some activity was started. If login fails, the test would get whatever activity that is, and the following cast to MainActivity should fail loudly.

PushJobsTest also has to switch to AppFlow. Its red-dot test currently fakes the push by sending the MainActivityRecever broadcast straight to MainActivity. A better test waits until the account is bound to the JPush registration ID, raises an alarm through WebStandIn, and waits for the dot (R.id.bt) to be shown. That needs a receiver in the app that turns JPush's notice into the broadcast MainActivity listens for. So I'll add JPushReceiver, and I probably need to register it in the manifest, which still needs a look.

The tests should pin down several things. The motion alarm list shows IPC10001 and "Total 1 messages". The detail picture loads at an intrinsic width of 160. Deleting empties both the server's message count and the screen. "Other messages" leaves alarms out. An expired token sends the user to LoginActivityNew with the login_token_fail toast. Each of these should now run only on the shared helpers, with no per-class storage setup, to show that the shared login and start are enough on their own.